Exporting personal information as a contact file puts the postal code in the PO box field, so imported contacts show the wrong address. Exporting again to the same file name also appends to the old file instead of replacing it, which leaves duplicate or stale entries.

When the fragment builds the address for the export, it copies region and country into their matching setters. The postal code, however, goes through setPoBox, so any importer treats the ZIP or postcode as a post office box. The fix is to call setPostalCode with a.postalCode. The null check stays as it is. I don't want to set both fields, because the PO box should stay empty unless there is real PO box data.

The write path opens FileWriter with append set to true. Because the file name can repeat, a second export stacks a second record onto the first. Passing false truncates the file, so each export holds exactly one current record. I'll update the comment so it says this.

A test should export an address with a postal code and check that the value lands in the postal code field and the PO box field is empty. It should also export twice to the same name and check that the file contains only the second record.